The pending-employees list screen and its previews no longer compile against the current design-system and UI-state APIs. SousChefCell and PillProps have renamed parameters, and ListPendingEmployeesUiState and its PendingEmployeeListItem have changed shape: no client or location ids, and a single full name in place of first and last name. The screen should build again, render the same pending pill and email subtitle as before, and keep both previews (populated and empty) working. This is part of a wider naming alignment across the employee-management screens.

Right now PendingEmployeesList builds each row with a SousChefCell. It passes the status pill as `leading`, which is a PillProps with `theme` and `label`, and it passes the email as `body`. The two preview functions build ListPendingEmployeesUiState with `clientId` and `locationId`, and build each PendingEmployeeListItem with separate `firstName` and `lastName`. The component and state types have moved on. The cell now takes `pillProps` and `subtitle`. The pill takes `style` and `text`. The state probably no longer carries the client and location ids, and the list item exposes `fullName`. Related screens are moving the same way. EmployeeItemContent now uses `title` on SousChefCell and `url` on the avatar image, and ListEmployees uses `fullName`, so this file is just trailing behind.

The fix is a rename with no behaviour change. The pill keeps SousChefStatusTheme.NEUTRAL and the R.string.pending text. The click handler stays the same. The email keeps the caption style. I want to map each old argument onto its matching new name and not restructure the cell, because the rendering should look the same. For the previews, I join the old first and last names into one string such as "John Doe" and drop the two id arguments. The duplicate id "10" in the populated preview is left untouched.

I also need to check that the title slot still reads a name from the item that exists, most likely `fullName`. Nothing user-visible should change. A screenshot or compose test should check that each row still shows the pending pill, the name and the email, that a click still passes `item.id`, and that the empty-state preview still renders.